Clean up two redundant casts in the depreciation split setup form base class. The result of deserializing the asset-type filter condition is cast to FlexBDValueCondition, and the form is cast to BeforeF7SelectListener when it is registered on cost-center fields. Both casts add noise and trigger compiler or IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

The cost-center branch registers the form on a BasedataEdit with addBeforeF7SelectListener((BeforeF7SelectListener)this). Since AbstractDepreSplitSetUpForm is already passed as the listener, it probably implements BeforeF7SelectListener itself. Its class declaration ends in "imp…", which suggests that, but I still need to check the full declaration. If it does, the cast is a no-op. The other cast wraps SerializationUtils.fromJsonString(filterStr, FlexBDValueCondition.class). If that method is generic and returns the type of the class argument, the cast is redundant too. I'll confirm the signature before relying on it.

I'm only dropping the casts, not reworking the filter-building or F7 logic, because nothing there is broken. The goal is fewer warnings, not new behaviour. Runtime types stay the same. If either assumption is wrong (the class doesn't implement the listener interface, or fromJsonString returns Object), compilation will fail, so building the module is the real check. No other code needs to change. A test would only need to confirm that the F7 filter is still applied for asset types that have filtercondition_tag set, and that cost-center fields still get the before-F7 listener.